ServiceFactory's invoke still handles kinds that the app probably no longer requests. Kind 15 reflectively looks up a transaction-start method on the thread-session type of the framework SQLite database wrapper. Kind 16 touches a composition local only to trigger class initialization, and kind 17 hands back another shared value. Keeping these branches ties the factory to library internals and keeps dependencies alive for nothing. The factory should be trimmed to the kinds that are actually in use, and the kinds that stay, such as 0, 14 and 18, must behave exactly as they do today.

Today invoke switches on this.kind. Case 15 reads the lazy getThreadSessionMethod$delegate on FrameworkSQLiteDatabase. If that method and its return type are non-null, it asks the return type for a declared beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). Any failure is swallowed, and the method goes back as null. Case 16 reads e0.b_2.a and returns null, like cases 0, 1, 12 and 13. Case 17 returns e0.a_2.a. The shared local `method` starts as null so that kinds 14 and 15 give null when their lookups fail, and the comments above it say so.

I want to drop cases 15, 16 and 17 outright rather than leave stubs that return null. A stub would still suggest the kinds mean something. Case 15 is the costly one: it imports FrameworkSQLiteDatabase, SQLiteTransactionListener, CancellationSignal and kotlin.Lazy only for this lookup, and those imports should go with it. SQLiteDatabase stays imported, and so do the Compose locals, because other cases may still use them. Case 14 keeps its try/catch and its null-on-failure contract, so the comment about `method` should name only kind 14. The note in case 0 should list kinds 1, 12 and 13 and drop 16.

The risk is a caller that still creates a ServiceFactory with kind 15, 16 or 17. I need to search every construction site before removing the cases. I also need to check what the switch does for an unmatched kind, because such a caller would now reach that path instead of the old behaviour. In the same cleanup the default branch of ComposeContentLambda, which rendered lazy list items, is going away. That suggests the same UI path no longer builds these objects, but I should still confirm it.

A test should check that kind 0 still returns null, that kind 14 still returns either the method or null without throwing, and that kind 18 still produces its random value. A search or compile check should show that nothing still refers to kinds 15 to 17.